The event action classes have names that do not say what they do. The action that navigates to another screen is called CustomAction. Others, such as FieldEvent, UrlEvent and FboEventAction, are just as vague. As a result, code like the documentation exporter's summary mode, which keeps only link-navigation actions, reads as if it kept "custom" actions. That misleads anyone maintaining it. The action types should be named after the behaviour they model, and every user of them should follow. Exported documentation and all runtime behaviour must stay exactly the same.

In the documentation exporter, the summary export (ISDETAIL false) keeps an action only if it is an instance of CustomAction. The helpers follow the same rule. hasExportableBlock returns true as soon as one action in the block is a CustomAction, and the case and event checks build on it. When such an action has no targets, the exporter writes a single WidgetActionTarget. It casts the action to CustomAction to get the event's uuid and builds the image name "event-" plus that uuid. In EventActionDescriber, the NAVIGATE_LINK branch casts to CustomAction too. That shows the class really models navigating to a screen, and the name hides this.

The fix is to name each action type after what it does. CustomAction becomes LinkNavigation. In the same package, FieldEvent becomes ScenarioNavigation, UrlEvent becomes UrlNavigation, FboEventAction becomes ExecCommandAction, ActionEvent2 becomes VariableCase, and the rest get similar names. In this exporter, only the link-navigation type is involved. I update the import, the three instanceof checks, the cast in the no-target branch, and the comments and javadoc that mention the type, so the summary-mode explanation describes the real rule. I leave the local variable customAction and the phrase "custom action" in the target comment alone. They do no harm, and changing them would only add noise.

I prefer a plain rename over keeping the old class as a deprecated subclass or alias of the new one. An alias would leave two names for one concept. If anything still created the old type, every instanceof check here would need care about which name it tests. A single class with a new name keeps the instanceof checks exactly as they are, so which actions the summary keeps cannot change. I also prefer a rename to just adding comments, because the misleading name shows up at every call site.

The main risk is outside this file. If any project file format or persistence layer records these class names, such as serialized model files or type names in stored XML, a rename could break loading of existing projects. I still need to check that. Every importer has to move together. CreateLibraryPageAction builds a click event with the link-navigation type. ProjectReferenceUtils collects references and swaps screens and scenarios through these types. EventActionDescriber casts in its switch. There are probably other files as well, so I will let the compiler find any reference I miss.

Tests should show that exporter output does not change. In summary mode, a block holding only non-navigation actions is dropped, and an event is exported only when some case has a block with a link navigation. A link navigation with no targets still produces exactly one target whose image name is "event-" followed by the triggered event's uuid. A link navigation with targets produces one target per target. In detail mode, every action is still exported whatever its type.